Two problems in the employees table. First, if a user drags the header columns into a new order, clicking a header reports the wrong column to the dialog. The column is worked out from the original order and widths, so sorting or selection acts on a different column than the one clicked. Second, when the timing thread finishes, it closes the dialog directly from that background thread. The dialog should instead be closed on the Swing event thread.

In mouseClicked I work out the clicked header column by comparing the click x with the widths of getColumnName() and getColumnTitle(), and I hard-code 0, 1 or 2. That matches only when the columns are in the order they were added. JTable lets users reorder header columns, and then both the widths and the index refer to the wrong column. The fix is to read the table's TableColumnModel. I walk the columns in display order, view positions 0, 1 and 2, summing their widths. For the hit I return getModelIndex(), which matches the add order that dialog.columnSelectionChanged expects. The column count stays three, as before. A click past the end still falls through to the last display column. The comment needs updating to say the widths follow display order and the result is the model index. The existing null-dialog precondition stays as it is. A test should drag a column to a new position, click over it, and check that the model index passed to the dialog is the right one.

At the end of the timing thread's run, dialog.dispose() is called from that background thread, and Swing components should be touched only on the event dispatch thread. I copy dialog into a final local, so a later reassignment can't change which dialog gets closed. Then I call dispose through SwingUtilities.invokeLater, keeping the null check.